Several methods in TSDateTimeUtils assign a value to a local variable only to return it on the next line. Examples are the calendar cloning method and the time zone name formatter. This adds noise, and static analysis flags it. The methods should return their expressions directly, with no change in behaviour. The same cleanup is wanted across the codebase.

Two spots in TSDateTimeUtils have the same shape. The first clones calendarToClone, casts the result to Calendar into a local named calendar, and returns it. The second builds a "%s%02d:%02d" string from sign, hour and minute into timeZoneName, then returns that. Neither local is used again or adds any meaning the method doesn't already give. Returning the expression directly makes each method shorter without changing what it computes. The assert before the clone stays as it is, and so does the NullPointerException on clone when the class hasn't been initialized and assertions are disabled.

I'm only inlining, not renaming or restructuring. The sign, hour and minute locals stay, because each is used in the format call. The same pattern appears in other classes, such as the environment classes, ConsoleMaskInput and ByteBufferUtility, so I'll apply the same pass there. No new test is needed, but the existing tests of the offset formatting and the calendar cloning should still pass unchanged.